The generated `_Impl` classes each give the meta-property lookup and validate parameters their own names. The lookup argument is called `offset`, `id` or something else depending on the class. The boolean on `_validate` is called `doCompilation`, `msv`, `rootCall` or `throwExceptions`. Those names don't tell anyone that the lookup takes a property key, or that the boolean decides whether nested values get validated. I'd like one consistent name for each parameter across all of these classes, so the code is readable and diffs stay quiet. Behaviour must not change.

In the TemporalMilestoningContext `_Impl`, `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` take a parameter called `offset`. That parameter is really a property name like "businessDate" or "classifierGenericType", and any name without a matching case goes to the superclass. The to-many switch is empty, so every lookup there is delegated. `_validate` names its boolean `doCompilation`. In this class no constraints are checked and the instance is only marked validated, so the flag is never read. In the sibling classes the same flag is `msv` or `throwExceptions`, and there it decides whether nested parameters or property mappings are validated recursively. The `throwExceptions` comment says nothing is checked when the flag is false, which is accurate even though the name is misleading given what the flag does. I'm renaming the lookup argument to `keyName` and the flag to `goDeep` in every class, and I'm fixing the comments that mention the old names.

This is a rename of parameter names only. The override signatures keep the same types, so callers and superclass dispatch are unaffected. I have to update every use inside each method body, including the delegating `super` calls and the recursive `_validate` calls, or the code won't compile. Other generated classes probably use the same pattern and need the same treatment. The templates that emit them still need a look, because otherwise regeneration would bring the old names back. No new behaviour needs a test. Existing tests should still pass for known keys, for fall-through to the superclass, and for validation running once per instance and recursing only when the flag is true.